Model element properties declared optional in the XML are treated as required, and required ones as optional. Property readers pass the XML "optional" attribute straight into the node's constructor. isRequired, allowsEmpty and isEmptyAllowed should report what the XML actually says, so that validation and empty-value handling behave correctly.

Today BaseNode2 stores its constructor flag as `required`. It returns that flag from isRequired and its negation from allowsEmpty and isEmptyAllowed. Every property reader passes the XML "optional" attribute as this flag, so the meaning is inverted. An optional property reports itself required and refuses empty values, and a mandatory one accepts them. I could flip the value at each reader, but there are probably several readers and new ones would likely repeat the mistake. So I am renaming the field and parameter to `optional` so they match what callers pass. isRequired then returns the negation, and the two empty-allowed queries return the flag directly. The class comment changes to say the same thing, and the constructor gains a doc saying it.

Before relying on this, I still need to check that no caller already passes a true "required" value. Such a caller would now be inverted. A test should build a node with the optional flag set and one without. It should assert isRequired, allowsEmpty and isEmptyAllowed for each, and ideally load a property from XML marked optional.